The cursor adapters carry small bits of noise: a redundant cast of getCursor() to Cursor, and temporary locals assigned only to be returned on the next line. Tidy these so the grouping logic reads plainly, with no change in behaviour.

In ScoreCursorAdapter, getItemViewType casts getCursor() to Cursor even though CursorAdapter's getCursor() already returns a Cursor, so the cast does nothing. It then stores the ternary result in itemViewType only to return it at once. isNewGroup does the same with a boolean built from the day-of-year and year comparison. I am returning those expressions directly. The isNewGroup local in getItemViewType stays, because it reads well next to the cursor comments. The year check and its comment stay untouched, since that condition is what keeps 5 March of different years in separate groups.

The same cast appears in CheckpointCursorAdapter, ReviewCursorAdapter and AirportCursorAdapter, so I am dropping it there too, and CheckpointCursorAdapter gets the same direct return. Nothing new needs testing. The existing grouping behaviour, including dates that fall on the same day in different years, should still pass unchanged.